The StoreProvider constructor takes an opaque parameter named i, and there is a leftover bare absolutePath.getClass() call that does nothing useful. Both make the code hard to read. The goal is clearer names and no dead statements, with behavior staying the same.

Right now the StoreProvider constructor takes (PreferenceDataStore dataStore, int i) and stores i into the kind field. A reader has to trace the assignment to learn what i means. I am renaming it to kind to match the field. Later, in the file-registration path, absolutePath.getClass() runs on a line by itself right before set.add(absolutePath). That statement reads as an implicit null check. absolutePath is probably derived from canonicalFile, so it should never be null, and dropping the call probably leaves behavior unchanged. It is worth confirming where absolutePath comes from.

This is part of a wider cleanup. ThrowableFactory, SlotSegment, MappedFunction and PreferencesFileCallable get the same treatment: meaningful parameter names, no stray getClass() calls, no redundant casts or toString(). No logic should change. Existing tests should still pass, including the duplicate-DataStore IllegalStateException path and the successful creation of a FileStorageConnection.